The list-row binders, such as the school shimmer placeholder, all extend a base class named `rg.c_2`, and it is unclear what that is. They should build on the recognizable multitype item-binder base instead. That makes them readable and keeps them consistent with one well-known library type.

Right now SchoolShimmerAdapter extends `c_2<SchoolShimmerItem, ShimmerViewHolder>`, imported from `rg`. The name says nothing about what the class does, even though it is used as the generic item-binder base for every row type in the lists. Some binders, like SchoolAdapter and TextBinder, even write the fully qualified `rg.c_2`. I want SchoolShimmerAdapter to extend `me.drakeet.multitype.ItemViewBinder` with the same type parameters. The other binders need the same swap in this pass: the shimmer, no-data, school, text, title-study, media, survey and banking/e-wallet ones.

The override here is still named `f(holder, item)`. I'm leaving it as it is, but I still need to check that ItemViewBinder declares a matching protected abstract method with that name. If it doesn't, every binder breaks to compile. The same goes for the view-holder creation method.

I'm choosing to swap the import rather than add a subclass alias, because an alias would keep the unclear name alive. Any remaining uses of `rg.c_2` need a search. A build plus a quick check that shimmer rows still start animating is the main test.